Submitting an interview score fails or gets garbled when the evaluation comment contains spaces, ampersands, Chinese text or other special characters. When the server rejects a submission, the screen also stays silent. Comments should arrive intact, and failures should tell the user why.

The method that builds the request URL joins token, ID, score, content and resulttype straight into the query string. ID and score are simple values like "12" and "85.5", but content is whatever the interviewer typed. An "&" or "=" in it splits the query. A "#" cuts it off, and spaces or non-ASCII text may be rejected or changed in transit. I'll percent-encode only content with Uri.encode, since it is the one free-text field, and leave the others as they are. Encoding the whole URL would break the separators. Whether token ever needs encoding probably deserves a later look.

In the response handler, success starts getInterviewMangeMyWaitList and finishes, but any other result does nothing. I'll add an else branch that shows response.getDes() with UIUtils.showToast. A test should check that content like "a&b c" reaches the server unchanged, and that a failure response shows its description.